When a quiz question is an image, the answer buttons show raw text. Any HTML markup in the option strings appears literally instead of being formatted. The image branch of the question display should render the options as formatted text, the same way in the quiz screen, the prep screen and the question fragment, so players see clean answer choices.

In PlayQuizActivity's display code, the image-question branch hides the question text, loads imageUrl into questionImage with Glide, and then sets nothing more. The four option buttons are either left holding whatever text they had before or get filled elsewhere without HTML parsing. I haven't confirmed which, so that still needs a check. Either way, option strings that carry markup are not interpreted on image questions. The fix is to set each of optionAButton through optionDButton from questions.get(position), calling trim() and then passing the result through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. I use HtmlCompat rather than Html.fromHtml because the compat class hides the API-level split around the flags overload. Trimming matters because a leading or trailing space would otherwise survive as visible whitespace.

The same gap exists in PlayQuizPrepActivity and QuestionFragment, so I make the identical change there to keep behaviour consistent. The fragment uses fully qualified names for HtmlCompat. If a getOptionX value can be null, trim() will throw, so the data source probably needs a look. A test should load an image question whose option holds simple markup and assert that the button's text is the parsed plain text, without the tags.